XHR records sent up from the WebView bridge come out with the wrong values in their fields. The bean reads "st" as the start time, but the script sends the HTTP status under that key. It reads "s" as the status, but "s" is the fractional start time. It treats "e" as an error string, but "e" is the time taken, and it reads "oe" as a string when it is a number. As a result the status, start time, duration and other-error flag end up wrong or lost in the reported XHR rows. The field mapping needs to follow the script's keys so each row carries the real values.

The script posts each XHR as JSON with short keys. "st" is the HTTP status, "s" is a start offset that can be fractional (12.5), "e" is the elapsed time (30.25), and "oe" is an integer flag. In XhrDataBean today, "st" is bound to a long mStartTime, "s" to an int mStatus, "e" to a String mError, and "oe" to a String mOtherError. Gson happily puts 200 into mStartTime, and the existing instrumentation test even asserts that with assertEquals(200, xhrs.get(0).mStartTime), which locks the wrong mapping in. A fractional "s" cannot land in an int, so parsing probably fails or loses the value.

My fix is to change what the fields mean rather than change the script. "st" becomes int mStatus, "s" becomes double mStartTime, "e" becomes double mTotalTime, and "oe" becomes int mOtherError. The field order and the other keys stay as they are. Anything that reads mError or mOtherError as strings, or mStartTime as a long, needs a look, and so does getXhrValues, which builds the reported row from the serialized JSON. The row positions are not changing, but the types inside the row are. Doubles now have to survive as doubles and not be truncated.

In the test, I'll send "oe":1 along with the existing payload. Then I'll check the end product, meaning the row from XhrDataBean.getXhrValues on the Gson-serialized bean, rather than a single field. Index 4 should hold the status 200, index 5 the start time 12.5, index 8 the duration 30.25, and index 14 the flag 1. This pins down both the key mapping and the numeric types, so a regression to longs or strings would show up.